The helper that automatically completes every condition-free task in a group no longer builds against the current menu and task model. It should again finish exactly the unconditional tasks of the given group, recording them locally or reporting them, using the model's current task identifiers.

MarkCompletedTasksLambda reads syncer.settingsStore, filters deployables whose relatedDeployableId equals groupId, keeps those whose conditions list is empty, and records or reports each one's id. The model it relies on has moved. Tasks now carry goals rather than conditions, and they are identified by an integer experienceId instead of id. Other code has moved with it: TreeFlattener keys open groups by experienceId as Integer, and MenuController's item callback now takes an Int. MenuController is internal, so a public class whose constructor takes it would expose an internal type. I make the lambda internal too. MenuController also has to expose settingsStore as internal, not private, or the lambda cannot read it.

I keep the logic and rename only what changed. "No conditions" becomes "goals empty", and the id becomes experienceId. I still need to check that completedTaskIds() and the reporting path take integer ids now, so locally stored values match what gets sent. A test should build a group with a task that has goals and one that has none, plus a task from another group. It should check that only the unconditional task in the same group is completed, both when markLocally is true and when it is false.